The idle-handler removal in IdleHandlerActivityCallbacks forces a cast of the stored handler to MessageQueue.IdleHandler, which also needs an extra import. This is noise. The handler should come off the main looper's queue without the cast, and with the same once-only behaviour on first activity creation.

Right now, when the first activity is created, the callback fetches an IdleTask from activityStore. If its removed flag is false, it removes idleTask.idleHandler from the main looper's MessageQueue and sets the flag, so the removal happens only once. The call needs an explicit MessageQueue.IdleHandler cast, which tells me the idleHandler field is probably declared with a looser type. That cast is the only reason MessageQueue is imported.

The cleaner fix is to type the field as MessageQueue.IdleHandler in IdleTask. That file changes as well, and whatever constructs an IdleTask needs checking to confirm it stores a real IdleHandler. Once that's done, the cast and the import can go, and removeIdleHandler accepts the field directly. The removed flag and the cast on activityStore.get() stay as they are. Behaviour shouldn't change. A test should check that creating two activities removes the handler exactly once and sets removed to true.